The fragments' shared helper for reaching the main activity is meant to admit that a fragment may not be attached, so callers have to handle that case. The sessions screen's two confirmation sheets must keep compiling and keep working exactly as before when tapped.

The sessions screen builds a `YesNoBottomSheet` in two places, and both pass `fragment.mainActivity()` straight in. One asks whether to deactivate the selected session, and the `onClick` path asks whether to deactivate all other sessions with `TerminateAllAction(fragment)`. Once `mainActivity()` probably returns a nullable type, neither call type-checks. The same applies to `FingerPrintBottomSheet` and `LockTimeBottomSheet` elsewhere. `SecurityFragment`'s `bindingInflater` parent also becomes `ViewGroup?`, probably to match the base class.

I could wrap each call in a safe call and skip showing the sheet when the activity is null. I use `!!` instead. Both sheets open from user taps on a visible screen, so the activity should be attached. Failing loudly keeps today's behaviour and avoids a tap that silently does nothing. The edge case is a click delivered after detach, which now throws. A test should check that both taps still show the sheet with the same prompt text, and that terminate-all still carries `TerminateAllAction`.